When the post detail screen fails to load its post (for example, the post no longer exists), tapping like, forward, reply or the author's avatar can crash the app. These taps should simply do nothing until the post has loaded.

PostDetailActivity gets the post_id from the intent and fetches the post. The click handlers for support, forward, reply and the author icon probably use the loaded post object directly. That object is still null when the fetch fails or hasn't answered, so a tap probably throws a NullPointerException. A crash is not an acceptable result for a deleted post.

The fix I want is a guard at the top of each handler: if the post hasn't loaded, return. I prefer this to disabling the views, because disabling needs state that has to be switched back on after loading and could drift. The reply button needs care, since the comment box can already hold text. The handler must not send a request or show the progress dialog before checking for the post.

The test opens the screen with post_id "missing" and types a comment. It then taps all four controls and asserts two things: no activity was started (so the avatar doesn't open a zone page) and no dialog appeared.